The triple-DES helper class needs to live in the shared `salf` package rather than the shopping-specific one, so other modules can use it. Moving it must not break how it reaches its key material in the native `TripDesUtil` library. Encode and decode results have to stay exactly as they are today.

Today `TripDesUtil` declares `getKeyIndex`, `getKey`, `getRetKeyIndex` and `getRetKey` as `native` methods. Its static block calls `System.loadLibrary("TripDesUtil")`. JNI resolves native methods by the declaring class's fully qualified name. If I simply relocate the class, those symbols probably stop matching what the shared library exports, and the first call fails with an unsatisfied link error.

I could rebuild the native library with new symbol names, but I'd rather not touch it. Instead I'll keep the four private methods with the same signatures and have each one delegate to a small `TripDesKeyLibrary` class. That class owns the native bindings and the library loading, and the static initializer goes through `TripDesKeyLibrary.loadLibrary`. Because `Encode` and the other callers keep calling the same private methods, their logic stays the same.

I still need to check that `TripDesKeyLibrary` sits where the existing native symbols expect it. I also need to check that the library loads only once, even if both classes initialize it. Every activity importing `com.evdavel.android.shopping.salf.TripDesUtil` needs its import switched to `com.evdavel.android.salf.TripDesUtil`. A test should confirm that `Encode` gives the same output for a fixed input before and after the move, and that loading the class raises no link error.